The 1500-row cap on unpaged result sets is hard-coded as a bare literal in several places: the SAX and DOM XML data emitters, the recordset pager, and the framework's show-all limit. The default result-set size of 15 is also a bare literal. Both values should be defined once, so the copies cannot drift apart and a future change touches one spot.

In this SAX emitter, when pageNum is 0 and countRows exceeds 1500, the code forces pageNum to 1, so only one page is emitted. An unknown count of -1 never trips the check, so page 0 still emits every row in that case. The same literal 1500 appears in XMLAddData's matching check, in RecordsetPager.getCountRowsToEmit for ALL_PAGES_SUBJECT_TO_MAX_RESULTSET_ROWS, and in the MaxTableRowsForShowAllAction value that Framework publishes. If these disagree, the UI would advertise one limit while the emitters enforce another.

I'll reference a shared constant, MAX_RESULTSET_ROWS in the appserver Constants class, at every site instead of keeping a local constant per file. The servlet's default of 15 gets the same treatment. Behaviour should stay the same, including the strict greater-than comparison and the -1 case. Tests should confirm that page 0 switches to page 1 only above the limit, not at exactly the limit. They should also confirm that -1 still emits all rows, and that the pager and the framework report the same value.